The helper holder HatchChatUtils carries generic composer helpers under a chat-specific name. Screens unrelated to chat depend on it, such as product actions, tile badges and layouts. The helpers should live under names that match what they do, so callers read clearly and the chat code stops being a catch-all.

In this navigation file, two calls go through HatchChatUtils. One is startGroupAndClear, whose result becomes i, used as both the null-check index and the inputs length. The other is changedBooleans, which decides whether the themed context is rebuilt from option, z6 and z5. Neither has anything to do with chat. They are composer group and change-tracking helpers, and they are called the same way from many unrelated screens. That is the real problem: the name of the holder hides what it does and ties everything to chat.

I'm moving the boolean/state helpers (startGroupAndClear, changedBooleans, resolveOpaqueValue, applyModifierGroup, createCenteredLayout) to BooleanStateFactory. The pure group helpers (startBooleanGroup becoming emptyGroup, endRowGroups becoming endGroups) go to ComposeSupport. I'm not keeping forwarding aliases on HatchChatUtils, because that would leave the catch-all alive.

Behaviour must not change. Argument order and group keys, such as 1646670532, stay identical, since slot order depends on them. Every caller across the project needs updating, including files I haven't checked yet. A test should confirm that recomposition still skips or rebuilds the remembered values in the same cases.